The article page test opens an article by hand-building the launch intent. It packs the article id and promotion flag into a bundle under hard-coded extra keys and wraps it for the host activity. That is not how a real user reaches the page: links like zhihu://articles/{id} and zhihu://promotion/{id} go through the app's router. If the route table or its argument mapping breaks, the test still passes. The test should open articles the way the app does, through the route URL, so that a broken route shows up as a failing test.

Right now `open(id, promotion)` in the article fragment test builds a `Bundle` with "extra_article_id" and "extra_is_promotion". It wraps that in a `ZHIntent` for `ArticleFragment` and puts it on a `HostActivity` intent under "intent_extra_zhintent". The doc comment says this copies what the router builds from zhihu://articles/{id} or zhihu://promotion/{id}, but it only copies it. The string keys in the test can drift from what the route actually passes. This is the same shortcut the profile test used, whose comment noted the route table was not yet in the build. Since I'm moving that test to the router too, the routes should be resolvable now.

So I'll have the test call `ZhihuRouter.openUrl` on the application with the promotion or articles URL plus the id, and assert it returns true, so an unmatched URL fails loudly. The router starts an activity instead of returning an intent, so I'll take the started intent from the Robolectric shadow application with `getNextStartedActivity`. Then I'll feed that intent to `Robolectric.buildActivity(HostActivity.class, ...)` as before. The rest of the helper doesn't change: the Fresco and analytics setup, the backend idle, and the main-looper idle. Building the `ZHIntent` myself with the real fragment class would still skip the route table, and the route table is exactly what I want covered.

The `Bundle` and `ZHIntent` imports go, and the router import comes in. One edge case: `getNextStartedActivity` could return null if the router starts nothing. The true from `openUrl` should mostly guard against that, but it's probably worth checking how `openUrl` reports success. Tests on both the promotion path and the normal article path now also pin down that each URL is matched by the router.